The returning-user test in MainScreenTest proves only that the splash screen hands off to MainActivity and finishes. It never checks what that user actually sees. A returning user should land on the device tab, and the test should pin that down so a regression in the default tab gets caught.

Today aUserWhoAcceptedBeforeStartsOnTheMainScreen sets the accepted-privacy and permission-description flags through AppSettings and builds SplashActivity. It then reads the next started activity from the shadow application, asserts its component is MainActivity, and asserts the splash is finishing. That stops at the routing decision. If MainActivity came up showing the wrong fragment, or none, the test would still pass. I want the test to follow the user one step further.

The simplest way is to reuse the captured intent and build MainActivity from it with Robolectric. That way the activity starts with whatever extras the splash put in, instead of a plain intent like the one the existing open() helper probably uses. Then I assert that supportFragmentManager holds exactly one fragment and that it is a DeviceFragment. Using single() also fails if extra fragments pile up. I rename the test so its name says which tab it expects. Nothing else needs to change.